The methods in BoxLabelStore that manage chest labels and chest open/closed state use meaningless names: parameters `n` and `n2`, locals such as `nextInt3` and `actor2`, and `argReader`/`str` in the script callback. This makes it hard to tell which argument is the index and which is the value. That matters most in the "setLabel" script call, where the script passes the value before the index. I want these names to say what they hold, so the argument order is obvious to readers. Behaviour, return values and log output must stay exactly the same.

The class keeps two static arrays, `labels` (shorts) and `boxOpened` (booleans), plus a vector of actors. Each accessor (`getLabel`, `setLabel`, `isBoxOpen`, `openBox`, `closeBox`) takes an `int n`. If `n` is at or past the array length, it logs and returns a fallback. Otherwise it reads or writes the slot. As the doc comment says, only the upper bound is checked, so a negative index throws. `setLabel` also takes `n2` and casts it to short, so values outside the short range wrap. `callApi` dispatches on a string and reads arguments through `ApiArgs`. Its locals are named `nextInt` through `nextInt4`, which says nothing about their roles.

The real problem is readability around argument order. In the "setLabel" branch the first value read goes into `nextInt3`, the second into `nextInt4`, and the call is `setLabel(nextInt4, nextInt3)`. A comment explains that the script sends the value first and the index second. Still, a reader has to keep four numbered names in their head to check that the swap is intended. With `n`/`n2` on the static method too, the meaning of each position is unclear on both sides of the call.

I'll rename without changing any logic. The accessor parameters become `index`, and the second `setLabel` parameter becomes `value`. In `callApi` the reader becomes `args` and the dispatch string becomes `method`. Each branch's locals become `index` and `value`. Since every branch is its own block, I can reuse `index` in each one without numbering, which removes the counter-style names completely. In `containsActor`, the element pulled from the vector becomes `listed` so it reads differently from the `actor` parameter. I considered reordering the "setLabel" reads so the index comes first. But that order is fixed by what the script sends, so I'll keep the read order and let the names carry the meaning: `value` is read first, `index` second, then `setLabel(index, value)`.

Edge cases to keep intact: every bounds check stays `>=` on the array length, except the "isBoxClose" branch, which compares `index > boxOpened.length - 1`. That branch returns false with its own log message before it ever reaches `isBoxOpen`. Negative indexes still fall through to the array access and throw, as documented. The short cast in `setLabel` stays, and so does its comment about wrapping. Log strings and `System.out` lines keep their exact text. Only the interpolated variable names change, and they hold the same values as before, so the printed output is identical. The "getLabel" branch still calls `getLabel` twice, once to return and once to print. That is harmless because it only reads.

Nothing outside the class should need changes. Parameter names are not part of a Java method's signature, and `callApi` still overrides the `ScriptCallback` method with the same types. Anything calling `getLabel`, `setLabel`, `openBox` and the rest by position is unaffected. I'll still search for any reflective or script-side lookup that depends on these names, though probably none exists.

A test should pin down that behaviour really is unchanged. Through `callApi("setLabel")`, feeding value then index must store the value at that index, and a following "getLabel" must return it. An index at the array length must return -1 from `getLabel`, false from `isBoxOpen`, and false from "isBoxClose". A value past the short range must come back wrapped. `openBox` followed by "isBoxClose" must return false, and `closeBox` must flip it back to true.